When the doctor info screen in the booking flow is shown again with a different practitioner while it stays on screen, the opening hours card keeps showing the first practitioner's hours. It should always show the hours of the practitioner currently passed in.

In BookingDoctorInfoScreen, openingHours comes from a remember block with no key. That block runs JsonUtils.fromJson2 on doctorResult.openingHours once, and the parsed Array<Pojo_Booking_Opening_Hour> is held for as long as the composable stays in the composition. When recomposition brings a new doctorResult, the old array is returned. The LaunchedEffect above is keyed on doctorResult, so that part of the screen updates while the opening hour card does not. The existing comment even describes this gap.

I'll key the remember on doctorResult. The JSON is then parsed again only when the practitioner changes, which matches the LaunchedEffect. I'm not parsing on every recomposition, because that wastes work. I'm also not keying on the openingHours string. Keying on doctorResult is consistent with the effect, and it probably relies on the object's equality, which still needs a look. The rule that leaves the card out when parsing gives null or an empty array stays the same. A test should recompose with a second practitioner that has different opening hours and check that the card shows the new values, and also that it disappears when the new JSON is empty or invalid.